The animation listener that shows and hides the camera mosaic's top menu keeps its owning CameraMosaicFragment in a field and constructor parameter called "panel". This reads as if it held the top menu panel, when it is really the fragment whose fields it reaches into. Please rename it so it says what it holds, and match the naming used by the other helper classes that work on the mosaic fragment. Behaviour must stay exactly the same.

PanelAnimationListener takes a CameraMosaicFragment and a target visibility. When the animation starts with VISIBLE, it shows topMenuLayout. Otherwise it dismisses popupMenu if it is non-null and calls mosaicGrid.hidePopupMenu(). When the animation ends with any visibility other than VISIBLE, it applies that visibility to topMenuLayout and repeats the same dismissals. At the end of a show, it removes message 4 from handler4 and posts it again 5000 ms later. Every one of these calls goes through a field named "panel". Because the class name already says "Panel", a reader can take that field to be the top menu view itself and not the fragment that owns it. That is the only problem here; the logic is not wrong.

I plan a pure rename from "panel" to "fragment" in the field, the constructor parameter and every use. That matches FullScreenLayoutTask, which keeps its fragment in a field named "fragment". PlaybackClickListener uses "owner" for the same role, so "owner" would also be defensible. I pick "fragment" because it names the type directly and sits clearly apart from the "panel" wording in the class name. I leave the class name and the comment that mentions the panel finishing showing as they are, since that comment is about the menu panel, not the field. The field is private and the constructor signature keeps the same types, so callers should need no change. Existing tests need only still compile and pass. No new behaviour needs pinning down, though checking that message 4 is re-posted after a show would guard the timer.